The oval overlay view and the face-capture screens that configure it disagree on field names, so the screens cannot set up the overlay. The translucent layer outside the oval and the ring colour need names the callers can use directly. The view should look and behave exactly as it does now: a white layer at the same opacity, a clear oval hole, and a coloured ring. The goal is that the capture screens build and style the overlay again.

OvalView currently exposes a public Paint called backgroundPaint, which is white with alpha 95 (about 37% opaque), and an int strokeColor that defaults to gray. onDraw copies strokeColor into the private strokePaint. When showOval is true, it fills the view with backgroundPaint, clears the oval at ovalBounds, and then strokes the ring. The landscape activity's binding code already assigns ovalView.outlineColor and styles the layer through a field it calls outerPaint. It also sets ovalRect, while the view's field is ovalBounds. The names on the two sides do not line up.

I'm renaming on the view side: backgroundPaint becomes outsidePaint and strokeColor becomes outlineColor. outlineColor is what the caller already writes. outsidePaint matches the caller's own naming, outsideFaceOutlineColor and outsideOutlineAlpha, which style that paint. I could instead rename the callers back to backgroundPaint and strokeColor, but then I would be undoing a name the landscape activity already uses. Fixing two fields in the view is simpler than fixing every screen. ovalBounds and showOval keep their names, and the callers switch from ovalRect to ovalBounds. The class header comment names strokeColor, so it needs the same update.

Behaviour must not change. The colour stays #FFFFFF at alpha 95, the clear happens before the ring is stroked, and nothing is drawn when showOval is false. The other capture activities probably touch these fields too, so I still need to check each of them. A test should confirm that the overlay compiles against every caller. It should also check that setting outlineColor changes the ring colour, that outsidePaint's colour and alpha reach the fill, and that nothing is drawn when showOval is false.